VideoCaptureBuilder does not compile. The constructor that takes a VideoInputSource runs statements before delegating to another constructor, which Java rejects, and the VideoOutput import probably points at the wrong package. Building from a video source must compile and still record that source under the video output key.

Right now the VideoInputSource constructor creates a MutableOptionsBundle, puts the source under VideoCaptureOptions.VIDEO_OUTPUT_KEY, and only then calls this(configBuilder). Java requires this(...) to be the first statement in a constructor, so the class fails to build. Reordering the statements cannot work because the bundle must exist before delegation. I could copy the body of the bundle-taking constructor instead, but then the two constructors could drift apart. A private static helper that builds and returns the bundle, used as the argument to this(...), keeps a single initialization path and has the same effect as before.

The VideoOutput import should probably resolve to androidx.camera.video.VideoOutput. I still need to check that every use of VideoOutput in this file matches that type. A test should build the builder from a VideoInputSource and confirm that options holds that same source under VIDEO_OUTPUT_KEY.